The Html5Listener callback signatures no longer match what implementers actually provide. The adapter's overrides for uploadLog, pickImage and uploadQiniuSource declare different list types, and getThirdAuth cannot report a missing result object. Align the interface and its implementers so the bridge compiles and the callback contracts are clear.

In Html5Listener, uploadLog and pickImage hand their callbacks a MutableList. The adapter overrides uploadLog with a nullable List of nullable Strings, pickImage with a nullable List<H5ImageBean>, and uploadQiniuSource with a nullable List of nullable Strings. Kotlin treats differing function-type parameters as different signatures, so these overrides no longer match. Callers only read these results, so a mutable list is stricter than needed. I'll make the interface use a read-only List<String> for uploadLog and List<H5ImageBean> for pickImage, and bring the adapter's three overrides to non-null lists of non-null elements. For uploadQiniuSource, the interface declaration still needs a look to confirm it uses List<String>.

getThirdAuth is different. A failed or cancelled authorization probably has no JsonObject to return, so I'll make `results` nullable. Implementers can then pass null rather than build an empty object. Every JS-bridge handler that reads `results` must null-check it, and those handlers still need a look.

The same work also touches the scale classes. deviceType becomes a getDeviceType() function. Scale opens buildBleUser, buildBleScale, connectScale and connectWithUserInfo so subclasses can override them. Since the check here is mostly at compile time, a test should assert that a failed getThirdAuth passes null safely, and that uploadLog and pickImage deliver their lists unchanged.